The timeline screens fetch and subscribe to post data (user walls, group feeds, post search, long-post publishing) through the social manager's "announce" manager, which is a misleading home for posts. Post loading and post events should go through a manager that is clearly about posts. That way the wall, group, search and editor screens all read and listen in one obvious place, and new code does not reach for announcements by mistake.

Right now Fragment_Me_MyTimeline registers with getAnnounceManager().getEventBus() in onResume and unregisters in onPause. queryNext and reload call getAnnounceManager().loadUserWall with the current user id, passing false for the next page and true for a refresh. The group, search, photo-detail and long-post fragments do the same for loadGroupFeed, searchPosts and publishLongPost. Those are post operations sitting on the announce manager. I want the social manager to expose a post manager that owns them, and every caller to switch over.

The swap is mechanical. The method names and arguments stay as they are, and so do the register/unregister pairing and the refresh flags. The one real risk is the event bus. Each fragment has to subscribe to the same bus the post manager posts its results on, or the onEvent handlers go quiet. Register and unregister also have to move together, or a fragment ends up unregistering from a bus it never joined. A check should confirm that loading the wall, a group feed or a search still delivers results to the resumed fragment, and that nothing arrives after onPause. I also need to find any remaining getAnnounceManager callers for these post methods.